The generated Epoxy model classes call framework methods through short, unclear names such as u, and addTo calls controller.addInternal directly. This makes the models hard to read and maintain. They should use Epoxy's real, descriptive method names and keep the same behavior.

Right now TemplateCategoryItemModel checks in its bind hooks a and b that the model was not changed since it was added, using u(position, message). In addTo it calls controller.addInternal(this) and then addWithDebugValidation, and after that it runs the bit-0 check that the title was set. The name u tells a reader nothing. Calling addInternal directly skips whatever EpoxyModel.addTo does on its own. I want the code to read like normal Epoxy usage. So I call validateStateHasNotChangedSinceAdded with the message first and the position second, which means the argument order is swapped. I also delegate to super.addTo(controller) and keep addWithDebugValidation and the title check after it.

The same renaming is happening in the sibling models. There, in most of them, a and b become handlePostBind and handlePreBind, j becomes getSpanSize, and k becomes getViewType. This file keeps a and b as they are for now. Whether super.addTo still ends up adding the model the same way needs a look. A test should confirm that a model with no title is still added before the exception is thrown, and that changing a model after it was added still triggers the validation message.